When the brand list loads from the server, the copy saved to the local cache ends up holding the extra section entries the select screen builds for display, not the list the server returned. The cache should keep the server's list unchanged, so later loads from the cache start from clean data.

In the success path of the request callback, when isUpdateView is set and bean.result is non-null, the code hides the error layout, calls setBrandGroupData(bean.result), then passes the same bean.result to PluginBrandUtil.saveBrandBean. setBrandGroupData adds its display sections into the PluginBranchListBean it receives, so the object that gets saved is already changed. Cached data therefore probably carries those sections, and reading it back and grouping again could add them a second time.

The simplest fix is to give the view its own copy and leave bean.result alone for saving. A JSON round trip through JsonUtil (toJson, then fromJson into PluginBranchListBean) makes a deep copy without writing a clone method on the bean and its nested types. I still need to check that JsonUtil keeps every field the grouping uses. Another option is to reorder and save before grouping. That only helps if saveBrandBean serializes at once and does not keep the reference, so I avoid it. A test should check that the saved bean holds only the server's entries while the view still shows the sections.